In the dependent secondary stack strategy, the exit animation fades and shrinks a card only when the first branch of the condition applies. When that branch does not apply but a bottom-left animation view exists, that card just stays visible and full size. It should fade out and shrink like the other card, so the transition looks consistent.

Right now the animator set is built with an if-chain. The existing branch plays a scale animator to 0.9f over 500L. When its condition fails, nothing animates, even though mBottomLeftAnimView may be set. So I add an else-if on mBottomLeftAnimView being non-null. It gets two animators that run together: a transparency animator from HnStackViewUtils.getViewAlpha(mBottomLeftAnimView) to 0.0f, and a scale animator from its current getScaleX() to 0.9f. Both use 500L duration, 0L delay and the same interpolator, matching the existing branch. Starting from the current alpha and scale avoids a jump if a drag has already changed them.

There is a second issue. The reset path nulls the container views and mSleeveVhView before calling initAnimViews, but it does not null mBottomLeftAnimView. If initAnimViews only assigns it conditionally, which is likely, a stale view from an earlier drag could be animated by the new branch. I clear it with the others.

A test should check two things. With only the bottom-left anim view present, it should end at alpha 0 and scale 0.9. After a reset, a stale reference should not be animated.